The coffee gift event home screen doesn't compile. Several composables it calls from its list items and container now take different parameter names, and the event state card is called with names it no longer accepts. The call sites need to match the current component signatures so the screen builds and renders again.

CoffeeGiftEventStateCardItem passes inviteeTotalInfo's receivedReward, totalInviteeCount and receivedCouponCount, plus onClickOpenMyCouponPage, to CoffeeEventStateCard under the names receivedAmount, inviteeCount, couponCount and onClickOpenMyCouponPage. The card now declares reward, sentFriendCount, receivedCouponCount and onClickMyCoupon, so these named arguments don't resolve. I'm keeping the values as they are and only renaming the arguments. I could change the card's signature back instead, but the other call sites in this screen are being moved to the current names too, so aligning the callers keeps things consistent.

The same mismatch shows up elsewhere and gets fixed the same way: ExpectedRewardCard now takes expectedReward, isEnableButton and onClickRemind. In the container and the home screen, the event collector, the pagination collector, the navigation icon, the footer notice flow and the opt-in for the experimental Material3 top app bar also need updating. The real check is that the module compiles. A quick screenshot or UI test should confirm that the card still shows the reward, friend count and coupon count, and that tapping the coupon link still calls onClickOpenMyCouponPage.